The content and context helpers shared across the app have been reshaped so they read as members on their receivers: action id, title, arguments and content become properties, and helpers such as play-context detection, hours/minutes duration formatting and collector play-action mapping are called on the value itself. The episodes info view model still uses the old free-function and getter forms, so it no longer builds against the new API. It should be brought in line so the app compiles, with no change to what the episode info screen shows or does.

Right now EpisodesInfoViewModel imports getArguments, getContent, getId and getTitle and calls them as functions on ContentActionNew.Send. It calls printHoursMinutesOrNull(duration, stringProvider), determinePlayContext(playable) and toCollectorPlayAction(item.content) as plain top-level functions, and it reads episode.newShortActions as a property. After the helpers in the content and context packages were reworked into extensions, these names no longer resolve. The cause is purely that API move, not a behaviour problem in this class.

The fix is to follow the new shape at each call site: import arguments, content, id and title from the content package and use them as properties, and call printHoursMinutesOrNull, determinePlayContext and toCollectorPlayAction on their receivers. The episode's short actions now come through getNewShortActions() instead of the newShortActions property, probably because the episode model exposes it that way now; I should confirm that on the model rather than assume. I could add thin local wrappers with the old names to keep the diff small, but that would keep two styles alive and hide the new API. Matching DetailRootViewModel, which is being moved to the same forms in the same pass, keeps the codebase consistent.

The logic around these calls has to stay put. The record id for a Send button still falls back to episode.id when the action carries no content. Only Send actions turn into buttons, and a later one of the same kind still replaces an earlier one. A null or Duration.ZERO duration still gives no label. A playable with no determinable context still falls back to PlayContext.BROADCAST_EVENT, and content that maps to no collector action is still recorded as CollectorPlayAction.Play. The PIN, access problem, future start, playable order is untouched. The button built in the Send-action helper still passes contentId, the action's id and its arguments to resolveActionSend, now read as properties. Elsewhere, DetailRootViewModel also needs its LinkData.DeepLink call changed to the renamed url and contentTitle parameters. Any other callers of the old names still need a look.

A test should fix the behaviour that must survive the rename. It should check that a Send action without content yields a button whose record id is the episode's id. It should check that a zero duration produces a null duration label. It should check that a playable whose context cannot be determined is played with BROADCAST_EVENT. It should also check that the button's click passes the action's id and arguments through to resolveActionSend unchanged.